The colour tokens in AppColors are mostly single letters (A, B, b, M, t, f, m, q and so on). Nobody can tell from a call site what colour a screen is using or why, several letters hold the very same value, and a few need JVM getter renames only because two letters differ in case. Please give these tokens names that say what they are for, and fold the duplicates into shared tokens, without changing any colour on screen. Doing the same for the matching short spacing and typography tokens keeps the design system consistent.

AppColors now holds about twenty short tokens next to the descriptive ones. Each letter has a KDoc comment that explains its role, such as A for the tint of a selected option, B for icons on dark backgrounds, M for the air-quality arc with no status colour, t for the arc's fallback and q for the round button over video. The names carry none of that, so a call site like `AppColors.m` or `AppColors.f` is opaque. Three of them, B, C and M, also carry `@get:JvmName` annotations. Their lowercase partners b, c and m would otherwise compile to the same getter names.

Many letters are also the same colour under another name. A and z are both brand blue 0xFF0A58CA. C and c are both ink 0xFF1B1B1F. B, e, f, h, k and l are all 0xFFFFFFFF. I and m are both the 0xFFD32F2F red. The white and blue surfaces, the ink title text and the secondary grey d overlap with the palette the class KDoc describes. So I don't want a one-for-one rename. The tokens that name a real role get a descriptive name. The ones that only repeat a general role go away, and their callers move to whatever existing token fits, which I need to check caller by caller.

The ones I keep and rename: B becomes iconOnDark and f becomes textOnDark. G becomes scrim and J becomes success. q becomes videoButtonBackground. m and e become liveBadgeBackground and liveBadgeText. The three gauge colours M, t and b become gaugeDefault, gaugeFallback and gaugeTrack, grouped under an "Air-quality gauge" comment. Every renamed token keeps its exact ARGB value, so nothing changes on screen. A, C, I, c, d, h, k, l, v and z are removed, and each caller needs a replacement with the same value. Those replacement tokens are outside the part of the file I'm touching, so I still need to look at each one. I'll leave R666666 and Rffffff as they are. Once the letters are gone, B, C and M no longer need their JvmName annotations. The class KDoc should stop talking about short names and getBUpper and keep only the TextPrimary/textPrimary case, which still applies.

Callers have to change with this. HalfCircularProgressIndicator uses M, t and b. Its local `backgroundColor` is really the track colour, which also colours the number and labels, so I'll call it trackColor. ForecastOverviewModule uses f for the selected label, and LiveIndicator uses m and e. AppSpacing has the same problem: letters like g1, j1, W0, c and R drive the gauge, and E, r and l size the live badge. So I'll do the same there, with named gauge sizes, tightGap, mediumLarge and the existing scale steps. LiveIndicator's typography token q also gets a name. Any Java caller of getBUpper, getCUpper or getMUpper would break, so I should search for those too.

The main risk is a value drifting when I point a caller at a replacement. The gauge arc must still use 0xFF43A047 for a blank status code and 0xFF8A8F98 when parseColor throws. The live badge must keep red with white text. A replacement for the white containers h, k and l has to really be white, not the #F5F6F8 surface. On the spacing side, each old value has to map to a token of the same dp. For example, the badge corner E at 24dp needs a 24dp replacement, and r and l need 6dp and 2dp.

The compiler catches every dangling reference. What it can't catch is a caller moved to a token with a different value. A small unit test asserting the ARGB of the renamed colours would pin that down: gaugeDefault, gaugeFallback, gaugeTrack, liveBadgeBackground, liveBadgeText, scrim and videoButtonBackground. If the project has screenshot tests, the gauge and live badge screens should come out pixel-identical.